The collection extension functions in `boq` do their work through a handful of small in-project helper classes (`bok`, `bos`, and the base class `bop`). These have unclear names and duplicate what the Kotlin standard library already provides: copying to lists, building sets, sorting, and a shared empty list. Other parts of the app have the same duplication. I want these functions to use the standard library directly, with every result unchanged, so the in-project helpers can eventually go away. That leaves less code of our own to maintain, and readers see familiar calls instead of opaque ones.

Right now `boq` extends `bop` and sends almost every operation through `bok` or `bos`. The list-copy function returns the shared `bos.a` instance, cast to `List<T>`, for an empty collection. It returns `Collections.singletonList` for one element. For larger collections it uses `bok.a(collection)`, and for a plain iterable it uses `bok.a(bok.b(this))`. The set-difference-style function asks `bok.a(elements, 12)` for a capacity hint and fills a `HashSet` through `bok.b`. The sort, the `b()` copy, the plus-style concatenation and the `c()` distinct-set builder all go through similar `bok` calls. From how they are used, these helpers probably match the standard library one for one: `emptyList`, `toMutableList`, `toList`, `toCollection`, `sortWith`, `addAll`, and the size-or-default lookup.

The cleanest fix is to call the standard library at each site and keep the surrounding logic exactly as it is. That includes the singleton branch, the `size <= 1` early return in the sort, the capacity growth, and the rule for when `elements` is used directly instead of being copied into a set. I considered also collapsing whole functions into single stdlib calls, such as `sortedWith` or `distinct`. I am not doing that, because it would change allocation and typing details that callers may depend on. Replacing only the helper calls keeps this a mechanical change. The other Java callers, such as the option-list codec, the baseline writer and the service memory source, move off the matching utilities in the same step, so the project ends up consistent.

The edge cases are in the capacity code and the empty and single-element paths. The capacity hint should be the collection's size when `elements` is a `Collection`, and 12 otherwise. The growth step then stays the same: add one below 3, add a third below 1073741824, and use `Int.MAX_VALUE` above that. Empty input must still give an empty read-only list. For a non-collection iterable, `toList()` may now return a more compact list than before. Callers should only rely on it being a `List`, but that is worth confirming. In `c()`, `LinkedHashSet` has to keep first-occurrence order for both collection and non-collection inputs.

Dropping `: bop()` from the class header means `boq` no longer inherits whatever `bop` declared. I still need to check whether any caller reaches `bop` members through `boq`, or through a subclass of this `open` class, before I remove the supertype. I also need to check whether `bok`, `bos` and `bop` still have other users once this lands, or whether they can be deleted later.

Tests should pin the behaviour to what it is today:
- `a()` returns an empty list for an empty collection and a single-element list for size one, and copies larger collections and plain iterables in order.
- The comparator sort orders both collections and plain iterables, and returns a copy for inputs of size zero or one.
- The difference function returns a full copy when there is nothing to remove, and otherwise keeps order.
- `b()` always returns a fresh list.
- Concatenation appends `elements` after the receiver.
- `c()` removes later duplicates and keeps the first occurrence of each.